The folder paper list screen has no test for its two batch actions: taking papers out of a folder, and moving papers into another folder. Existing tests cover folder creation and deletion but not these flows. If they break, for example if the count label stops updating, the move dialog offers the folder you are already in, or a moved paper never appears in the target folder, nothing catches it. I want one end-to-end test that drives both actions through the UI and checks the resulting lists, counts, dialog contents and confirmation toast.

The test class already has helpers I can reuse. `logIn`, `findPapers`, `folderWith` and `openFolder` set up folders and open `FolderPaperListActivity`. `rows` and `row` read and locate items in a RecyclerView, and `AppRun.settle` polls until a condition holds. The earlier test uses these with Robolectric shadows to confirm deletions. The screen's remove and move paths have nothing like that, so I'm adding a `removeAndMovePapers` test instead of touching production code.

For setup I take the three "七年级数学" papers and put them all in folder 卷A. I also make a second folder 卷B holding a single "七年级语文" paper, so there is a move target that isn't empty. After opening 卷A, the test waits for the first title and checks that `tv_paper_num` reads "共3份". Next it ticks `iv_check` on one row. The `tv_delete` label should then read "移出(1)", which pins down that the selection count is shown. Clicking it should drop that row and change the count to "共2份".

The move path is the trickier one. I select a second paper, press `tv_move`, and take the dialog from `ShadowDialog.getLatestDialog()`. I check its title "转移试卷至". I check that its `rv_file_clip` list contains 卷B and leaves out 卷A, because the current folder is not a valid target. Then I pick 卷B via `cl_root`, confirm with `tv_sure`, and wait for the toast "成功转移到卷B文件夹". Only after the toast has appeared do I compare the remaining rows.

`rows` returns every text in a row, not only titles, so a plain list compare would be fragile. I'm adding a small `titlesOf` filter that keeps the known paper titles, in paper order. That lets me assert that exactly the third maths paper is left and the count reads "共1份". Last, I open 卷B and assert that the moved paper is there and the removed paper is not. That shows removing means "out of the folder", not "into another one". It is also why the removed paper, not just any absent one, is the one I check for.